In the doctor's view of a patient's symptoms, the pictures appear in their sections, but tapping the fixed picture views does not open them in the gallery. A doctor should be able to tap a symptom or history photo and see it full size with its position, for example "1/1".

After the data loads, the fragment fills each picture list (l_pictures_symp, l_pictures_examination, l_pictures_person_history, l_pictures_family) from a local list that is also called urls. That local list shadows the fragment's own urls field. The click path for the fixed picture views probably reads that field, and nothing ever adds to it, so there is nothing to open. The simplest fix is to make that field the single source. I clear it once just before handleMedicineImg runs. Then each handler appends its own list with this.urls.addAll right after it sets its view. A reload then does not pile up old entries, and the entries follow the order in which the handlers are called.

I keep the per-section local lists, because each view still needs only its own images. Rebuilding the combined list from the views at click time would work too, but it would duplicate the parsing. A test should tap img_medicine1 after a patient photo loads and check that the gallery opens with the expected caption and "1/1".